The product statistics screen loses its title and merchant number when Android recreates the fragment, for example after a configuration change or process death. Those values are then null, so the header and data loading break. They should survive recreation.

Right now newInstance in ProductStatisticsFragment stores title and merchantNo only as plain instance fields. When the system restores or recreates the fragment, it builds it through the no-arg constructor, not through newInstance, so those fields come back null. initData then hands a null title to binding.setTitle and probably calls loadData with no merchant. The standard fix is to put both values in an arguments Bundle, because the framework keeps and restores that Bundle for the fragment.

I'll keep assigning the fields directly in newInstance, so nothing changes for a freshly created instance. In initData, I fill them from getArguments only when they are null. I guard on a null Bundle so that any other creation path does not crash. The keys "title" and "merchantNo" have to match between where they are written and where they are read. A test should recreate the fragment, for example by rotating the device, and check that the title still shows and data loads for the same merchant.